Updating a scheduler's device list crashes the app when any device in the request has no mesh address, because such a device is force-unwrapped while confirmations are matched. Those devices should simply be left out, as unconfirmed devices already are. Also, a call whose parameter list turns out empty reports an error but still wipes the scheduler's stored execution. It should leave the execution untouched.

In both places where confirmed addresses are matched back to devices, the code reads `bean.idInt!!`. A device without a mesh address would never have been sent, so it can never appear in `pairList`. Yet the force-unwrap throws before the lookup even happens. The map lambda probably already yields null for devices whose lookup returns -1, and those are dropped from the sub list. So the consistent fix is to return null from the lambda early when `idInt` is null, rather than adding a separate pre-filter. That keeps one exclusion path for "no confirmation", whatever the reason. I still need to confirm that the surrounding code filters the nulls out in both places.

Separately, `scheduler.execution = execution` runs before the `paramList.isEmpty()` check. An unusable request therefore reports `FinishStates.Error` and still overwrites the stored execution. I'll move the assignment after the early return, so the scheduler is only changed when work actually proceeds. Tests should cover three cases. First, a device list containing a bean with null `idInt` completes without throwing and leaves that device out of the sub list. Second, an empty `paramList` leaves `scheduler.execution` as it was and still invokes `onFinish` with the error state. Third, the normal path still stores the new execution.